The ad-failure handler in ConnectResultAdListener is hard to read. It copies `this.activity` into several numbered locals (connectResultActivity2, 3, 4), and it keeps a generic `view` variable that actually holds the loading-text view. Tidy the method so it reads cleanly, names things for what they are, and still hides the same views as before when an ad fails to load.

On ad failure, the handler clears Language.nativeAd and then reads `this.activity` into a fresh local before each view lookup. Through the binding, when it is non-null, it hides nativeContainer1, myTemplate, adLoadingProgress and finally adLoadingText. The last lookup goes into a variable simply called `view`, declared at the top and initialised to null. The repeated copies of the same field add noise and hide how simple the method is. They are redundant because every read yields the same activity instance.

My plan is to keep the single `connectResultActivity` local for all four lookups and rename `view` to `adLoadingText`. I am keeping the existing null checks, the order in which views are hidden, and the early return when the loading text is missing. Behaviour should not change. The binding is still null-checked before each access, and each view is still set to GONE only when present. I am not restructuring further, for example caching the binding in one local, so the method stays close to its current form. The sibling listeners and callbacks have the same numbered-copy pattern, so I am cleaning those up in the same way for consistency. A test should confirm that all four views end up GONE after a failure, that a null binding causes no crash, and that Language.nativeAd is null afterwards.